The subtitle view's play-state handler matches on raw integers 0 through 5. A reader has to know the player's numbering to tell which branch handles idle, preparing, prepared, playing, paused or completed. If that numbering ever shifts, the code stays silently wrong. The handler should read in terms of the player's own named states and keep its current behaviour exactly.

In SubtitleViewSimple, onPlayStateChanged switches on bare literals. Zero and 5 clear isPrepared. One and 4 pause defaultSubtitleEngine. Two sets isPrepared and calls setSubtitleData, and 3 resumes the engine. These match VideoView's STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. I'll import xyz.doikki.videoplayer.player.VideoView and use those names, which ties each branch to the player's definition. Each branch body stays exactly as it is, so behaviour is unchanged as long as the constants hold those values. I should confirm that against VideoView before swapping. The other approach would be local constants or an enum in the view, but that would duplicate the source of truth that the controller layer already uses.

The other subtitle views, the loading view and the VOD control layer use the same literal pattern, so I'll convert them together for consistency. The existing comment about "states 0 and 5" still describes the numbering, so I may reword it to name the states. A test should drive each state through onPlayStateChanged and check isPrepared and the engine's pause/resume calls, which pins down that nothing moved.